Many test classes carry their own copy of the same login helper: call the login request, wait for the user, fail on error, then set the user on the application. The copies have drifted into a dozen places, so any change to how tests log in has to be made everywhere. Tests should log in through one shared helper on the stub server instead.

Right now the @Before login in PayListActivityTest builds a one-element SPUser array and calls SPUserRequest.doLogin with "13800000001"/"123456". Its success listener stores the user, and its failure listener throws an AssertionError with the message. It then uses StubServer.waitFor until the user is non-null and sets it on SPMobileApplication.getInstance(). PersonTestUtil, CommercialTests, StoreOwner, HomeScreen, SPProductDetailActivityTest, IntegralRecordDetailActivityTest and IntegralMallHomeActivityTest repeat this body verbatim. Every test that needs an account goes through the stub server already, so StubServer is the natural home for the helper. It is better there than in one of the existing utility classes, which would drag unrelated test helpers into every caller.

I move the body into a static StubServer.login(account, password), keeping the same behaviour. It should still throw AssertionError on failure, still wait via waitFor, and still set the login user. Each caller then becomes a one-line delegation. The SPUser, SPUserRequest, listener and SPMobileApplication imports can go from files that no longer use them. Files that use SPMobileApplication elsewhere, such as SPProductDetailActivityTest, keep that import. A test should confirm that after the helper returns, the application's login user is set, and that a bad password fails loudly instead of hanging.